The wave drawable's pulsing animation does not loop as it should: it either never starts or plays only briefly and then stops. The expanding, fading wave should repeat continuously for as long as the animation runs, so the indicator keeps pulsing.

In `generateAnimation` the scale animator is an `ObjectAnimator` that reaches `waveScale` by its string name through reflection. That is fragile: if the setter is renamed or its signature does not match, the animation fails without a compile error. Both animators set `repeatCount = ValueAnimator.RESTART`, but `RESTART` is a repeat-mode constant, not a count, so the wave repeats a fixed small number of times instead of looping. Finally, `animatorSet?.playTogether` runs on a field that this method never assigns. If nothing sets it earlier, probably nothing, the call does nothing and the method returns null.

I'll switch to a plain `ValueAnimator` with an update listener that calls `setWaveScale` directly. This keeps the link type-checked instead of reflective. I'll set both repeat counts to `ValueAnimator.INFINITE` and create a fresh `AnimatorSet` before `playTogether`. Callers that start or cancel the returned animator still need a look, because an infinite animation must be cancelled explicitly. A test should check that the returned animator is non-null, that it is still running after several durations, and that the wave scale changes during playback.